Soft-keyboard show and hide calls across the app go through a helper named `KeyboardUtils2`. That numbered name is confusing and suggests a stopgap copy. Every caller should use a single, plainly named `KeyboardUtils` instead, with keyboard behaviour unchanged, so there is one obvious helper to reach for.

Today `CmEditDialogFragment.onViewCreated` calls `KeyboardUtils2.showSoftInput(mTvContent, getContext())` when `getContent()` is non-null. Many other fragments do the same through `KeyboardUtils2.showSoftInput` and `hideSoftInput`. These include the search screens, `CmDialogInputFragment`, `RatingDetailFrag` and `PhoneContactsFragment`. The problem is the name, not the behaviour. I want all callers on one class named `KeyboardUtils` in `me.tallaro.android.bydeal.base.util`, with the same two-argument `(view, context)` signatures. A pure rename of the import and call sites is the least risky approach. Adding a forwarding wrapper or keeping both classes would leave the confusing name alive.

Beyond this file, every other caller has to move too. That includes the ones passing `_mActivity` rather than `getContext()`. I still need to check that `KeyboardUtils` really exposes `showSoftInput` and `hideSoftInput` with matching parameter types. I also need to check whether any left-over `KeyboardUtils2` references remain before that class can go. There is no new logic to test. The thing to confirm is that the project compiles and the keyboard still opens when this dialog shows existing content.